Several methods in TYRCTPublicManager give local variables an "m" prefix (mDialog, mResult, mCheckPermissionUtils, mActivity, mWifiManager), even though that prefix usually marks member fields. One private helper is called getSsId, but it returns nothing and only writes into the map it is given. One unused exception is named localException. This makes the bottom-list dialog and getWiFiSsid code harder to read and review. It also clashes with a wider cleanup of naming in the module's Java code. The wanted outcome is clear, conventional names with no change in behaviour.

The bottom-list dialog code builds a Dialog into a local called mDialog. The item click listener and the cancel button both dismiss it, and it is then handed to NewDialogUtil.customBottomDialog. getWiFiSsid starts with a WritableMap mResult holding an empty WIFI_SSID. On API 26 and up without fine location, it asks a PermissionAwareActivity for the permission under request id 11376. Otherwise it calls getSsId right away and invokes the callback once, unless waitPermission is set. Inside the permission listener a second local, also called mResult, shadows the outer one. The share method catches an Exception it never uses, named localException.

None of this is broken. The cost is readability. The "m" prefix tells a reader that a name is a field, so mResult or mWifiManager inside a method body sends you looking for member state that isn't there. The nested mResult inside the anonymous PermissionListener makes it worse, because it is easy to misread which map gets filled and sent. getSsId reads like a getter, yet it is void and mutates its argument. That hides the fact that the caller's map is the output.

My plan is to rename only. The locals become dialog, result, checkPermissionUtils, permissionAwareActivity and wifiManager. The caught exception becomes ignored, which states the intent of the empty catch. The helper becomes putSsid, which matches what it does: it puts WIFI_SSID into the map only when the SSID is non-empty, Wi-Fi is on, and the lower-cased value is not the "<unknown ssid>" literal. I could restructure the permission flow or fold the helper into getWiFiSsid, but that would mix behaviour risk into what should be a safe cleanup. I will keep the control flow, conditions, request id and comments exactly as they are. The same treatment is happening to parameters elsewhere in the module, for example the NativeHostBuilder setters, PanelConfigOutside's constructor, PanelManagerPresenterFactory, and the Business.ResultListener callbacks in TYRCTPanelManager. This file should match them.

One edge case needs care. The inner map in the listener will be called result, the same as the outer local. That is legal because it sits in an anonymous class's method rather than a lambda, and it is what the code already does today with mResult. The behaviour stays as before: the inner map is fresh, and the outer one is never sent on the permission path. I also have to update every use of dialog inside the two click listeners. It stays final, so the anonymous classes can still capture it. putSsid is private, so only the two call sites in this class need updating, and no JS-facing name changes. The @ReactMethod name getWiFiSsid and the "WIFI_SSID" key stay untouched, so the JS contract holds.

Beyond the renames, nothing else needs to change. I should still compile the module to catch any missed reference to the old names, especially getSsId.

A test should pin down the observable behaviour so the rename is provably neutral. With no current activity, the callback fires once with an empty WIFI_SSID. When permission is already held or the SDK is below O, the callback fires once, with the SSID only under the three conditions above. When permission must be requested, the method does not invoke the callback itself. The listener invokes it for request code 11376 and returns true either way. A denied grant still yields an empty WIFI_SSID. For the dialog, both the cancel button and an item tap dismiss it.